In ChangeBindPhoneActivity, the phone-confirmation dialog builds its message in a local variable named `str`, which says nothing about its purpose. Several other classes use the same vague name. The variable should be named for what it holds, so the code reads clearly, without changing behaviour.

In the confirm branch of ChangeBindPhoneActivity, I build `mobile` from the country's area code and the normalized phone text. I then format it into the `smssdk_make_sure_mobile_detail` string and keep the result in a local called `str`, which goes straight to `dialog.setMsg`. The only problem is readability: `str` hides that this is the confirmation text shown to the user before any SMS request, which the nearby comment says is sent only from the positive button.

I'm renaming it `confirmText`. It stays a plain local, and I considered inlining the `String.format` call into `setMsg`, but a named local keeps that line short and readable. The rename covers only the declaration and its single use, so the dialog title, message content and button handling stay the same. I'm renaming the same kind of vague `str` locals in ToastUtils2, FragmentKnapsackMount and RelieveFriendlyDialog at the same time. No new test is needed. Compiling and checking that the dialog still shows the formatted number is enough.